The network presenter classes (LiJiImpl and its siblings) are full of inline comments that only restate what the next line does, such as when the loading dialog is dismissed or which status codes are checked. They add noise, and they will go stale once the code changes. Remove them and leave the behaviour exactly as it is.

In LiJiImpl the constructor builds one loading dialog with DialogUtils.createLoadingDialog and keeps it for every call. createorderliji's onResponse dismisses it, then parses the body into LiJiModel only when the status is 200 and the body is non-null. onFailure dismisses it and toasts "网络超时". Each step carries a comment that paraphrases it, and some comments describe gaps, such as no listener call on failure. Those notes belong in a bug discussion, not stuck to the lines. Rewriting the comments would keep the same drift risk, so I delete them.

The same cleanup applies to the sibling presenters, including GetStationImpl, UpLoadSingImpl, AddMoneyImpl, AddMoneyWXImpl, CheckClientImpl and ChangeNameImpl. In ChangeNameImpl I keep the class-level doc about the tags. Only comment lines go. No statement, condition or toast string may change. The point to pin down is that the project still compiles and every presenter's callbacks, dialog handling and messages behave exactly as before.